The GDT reward-video base loader no longer lines up with the shared loader base class and the other network loaders (Sigmob, KS). Its bid-notify and eCPM-report hooks, its stored bid-token field, its plain-load fallback and its S2S bid-success handler all go by names that differ from every other loader. The native render wrapper it creates has also been replaced by a shared wrapper base. Its GDT subclasses now read the common token field. This loader should build again and behave the same way: bidding when a token exists, and a normal load when none does.

Right now this loader overrides `prepareBidUrl` and `requestBidUrl`. It hands S2S bid results to `reportBidResult` through the static `access$10800` helper, whose name is unclear. When bidding can't go ahead, it clears `bidResult` and `ecpmPrice` and calls `loadWaterfall`. It wraps native renders in `NativeAdRenderWrapper`. The Sigmob and KS loaders now use `sendBidNotify`, `sendEcpmReport`, `handleS2sBidSuccess`, `doLoad` and a `bidToken` field, and `InteractionAdRenderWrapper` now extends `AdRenderWrapperBase`. So the common base has probably settled on those names, and this class has drifted away from them.

I'll rename rather than add adapter methods that forward from the old names to the new ones. The `@Override` annotations on the two hooks mean the compiler will catch any mismatch. Keeping both old and new names would leave two ways to reach the same behaviour across a dozen loaders. The method bodies stay as they are. `sendBidNotify` still calls `replaceBidUrl` with the hashed source type and `bidPrice`. `sendEcpmReport` keeps its check for S2S eCPM mode and still fills in the price placeholder with `winPrice`.

The fallback branches need care. Both else paths have to null `bidToken`, not just the old field. The GDT subclasses (`GdtNativeAdWorker`, `GdtNativeAdWorker2`, `GdtInterstitialAdapter`, `RewardVideoAd3`) now use `TextUtils.isEmpty(bidToken)` to choose between the plain SDK constructor and the token constructor. If a stale token survived, `doLoad` would build a bidding request with a dead token. That's why `ecpmPrice` is cleared at the same time. I also still need to check the rest of the project for callers of the old method and field names, and for any other users of `NativeAdRenderWrapper`.

A test should check three things. First, a successful S2S bid goes through `handleS2sBidSuccess` and leaves the token in place for the subclass to use. Second, both failure paths end up with `bidToken` and `ecpmPrice` null and reach `doLoad`, so the subclass uses the constructor without a token. Third, `wrapperRender` returns an `AdRenderWrapperBase` that delegates to the render it was given.